The expand/collapse arrow icon in the search filter item binding, and other drawables in similar binding classes, are loaded through the project's compat.ContextCompatHelper. These lookups should use the standard AppCompat drawable loading instead, so that vector and themed resources resolve consistently across the app's bindings.

Right now, when the 0x50 dirty-flag bits are set, this binding picks icon_arrow_up_regular_24 if filterItemViewModelOpen is true and icon_arrow_down_regular_24 otherwise. It fetches either one with compat.ContextCompatHelper.getDrawable, using imageViewTop's context, and stores the result in expandedFlagIc. The same helper call sits in several other bindings: category detail, PDP floating group, review writing, DDP quick menu, search filter chip and story shop info. Switching only one of them would leave drawable loading inconsistent, so I'm moving all of them to androidx.appcompat.content.res.AppCompatResources.getDrawable. That method takes the same context-and-resource-id arguments and is the usual way to inflate vector drawables through AppCompat. Here I use the fully qualified name, as the existing code does, so no import changes are needed.

The branch logic and the resource ids stay exactly as they are. A test should confirm that the open state still yields the up arrow and the closed state still yields the down arrow on imageViewTop. I still need to check whether anything else depends on ContextCompatHelper before that helper can go.